The signaling hash map doesn't signal anything yet. Its add and remove signals come back null, `removeAll` does nothing, `clone` returns null, and `put`, `putAll` and `remove` behave like a plain HashMap. Anything that listens to it for changes either gets nothing or crashes.

It should tell listeners which values came in and which went out. When a value is replaced, listeners should see the old one leave and the new one arrive. Putting the same value again should stay silent. Bulk operations should report as one batch. A clone should hold the same entries but have its own listeners.

Right now `SignalingHashMap` is only a shell. `getAddSignal` and `getRemoveSignal` return null, so any caller that subscribes gets a NullPointerException. `removeAll(Collection<K>)` has an empty body, so it doesn't even remove entries. `clone` returns null. `put`, `putAll` and `remove` are not overridden, so they change the map without telling anyone. The `SignalingMap` contract can't work with the class like this.

I'll give the map its own two `SignalFactory.SignalImpl<List<V>>` instances, held in final fields and built directly. The map is created with a plain no-arg constructor, not through injection, so there is no factory instance to call `createSignal` on. The only reason to go through the factory would be to share something, and each map needs its own signals anyway. This relies on the real `SignalImpl` with a dispatch method, which the `SignalFactory` rewrite provides. The `SignalingMap` interface also needs a look to confirm it declares `removeAll` and the two getters with these types.

All writes will go through one private helper. It calls `super.put`, checks `containsKey` beforehand, and collects into caller-supplied added and removed lists. Checking `containsKey` matters because a key mapped to null looks the same as a missing key if you only look at the return value of `put`. The same check in `remove` makes removing a present key whose value is null still report a removed null, while removing an absent key reports nothing. Replacing a value puts the old one in the removed list and the new one in the added list. When the new value is the identical instance (`==`), both lists stay empty. I'm comparing by identity on purpose: an object that is equal to the old one but a different instance is still a different object to listeners. `putAll` loops over the helper and dispatches once, so listeners get one list per call. `removeAll` does the same for removals. Calling `super.put` and `super.remove` inside the helpers means nothing recurses into the overridden methods. It also means I don't depend on whether the platform's HashMap routes `putAll` through `put`.

The dispatch step skips empty lists and sends removals before additions. A listener that tracks a live set then never briefly sees both the old and new value for a key.

For `clone`, I won't use `HashMap.clone`. It copies fields shallowly, so the copy would share the final signal fields with the original, and a listener on one map would hear the other. Whether it goes through `put` also varies by implementation. Instead I'll build a fresh map and fill it with the quiet helper, throwing away the collected lists. The copy starts with no listeners and copying fires nothing. The scope is exactly what the class comment states: put, putAll, remove and removeAll signal. Other mutation paths are outside this task.

Tests should cover these cases:
- A put on a new key dispatches one add list with that value and no remove.
- Replacing with a different instance dispatches `[old]` on remove before `[new]` on add.
- Re-putting the same instance dispatches nothing.
- `putAll` with several entries produces exactly one add dispatch holding all the new values.
- `remove` of a missing key is silent, while `remove` of a key mapped to null dispatches a list containing null.
- `removeAll` actually empties the given keys and dispatches once, or not at all when none were present.
- `clone` returns equal contents and distinct signal objects, fires nothing on either map, and a later put on the clone is not heard by the original's listeners.